The type returned by the loader-callback hook on our activities, ReminderListener in app.adapter.base, is misnamed. The callback is about loading, not reminders. Rename it to describe what it does, and update every activity that overrides the hook, in Java and Kotlin, so the build still compiles.

OpenEnrollmentActivity overrides getLoaderCallback() from BaseActivity. The override returns null and is declared to return ReminderListener, which it imports from app.adapter.base. That name says nothing about loading, and the method's own Javadoc only calls it the "loader callback provided". The fix is a type rename, not a new abstraction. I'm not changing the method name, its null return, or BaseActivity's contract. A rename keeps the blast radius mechanical: every override changes its import and return type, and nothing changes at runtime.

Many activities override this hook, among them PreviewIdCardActivityV2/V3, LoginActivityV2, IntroActivityV2, SettingsActivity, and the Kotlin RalraNorActivity and VideoWebviewActivity, where the nullable return type becomes CategoryLoader?. All of them need the same edit. So do the interface declaration itself and the abstract method in BaseActivity. I still need to grep for any remaining references, for example in adapters, so nothing outside the activities is missed. No behavioural test applies. A clean compile of both the Java and Kotlin sources is the real check.